On the baby info screen, editing is unreliable around the photo pickers. If I change the baby's name, birthday or sex and then pick a photo, my unsaved edits are replaced by the stored values when I come back. If the screen is recreated while the camera is open, the taken picture is not used. Some gallery apps return extras beside the picture's Uri, and then the picture never reaches cropping. I want edits to survive a trip to the pickers, camera shots to work after recreation, and gallery pictures to go on to cropping. The user info screen needs the same fixes.

Right now `onStart` in `InfoBabyActivity` reads `BABY_ID`, `B_NICENAME`, `B_AVATAR_URL`, `B_SEX` and `BIRTHDAY` from the "USER" preferences every time it runs. It then pushes those values into `edt_baby_name`, `edt_baby_birth` and the two sex radio buttons. `onStart` also runs when the activity comes back from the gallery, the camera or the crop step, so anything typed before picking a photo is overwritten. The comment there even says so. The activity that got the result is a running instance. Its fields already hold what was loaded the first time, so loading again on that path adds nothing.

My fix is to load from preferences only while `b_nicename` is still null. The defaults are "", so after the first load it is never null again. That makes it a fair marker for "already loaded" without adding a flag. I could instead move the load into `onCreate`, but `onStart` is where the rest of the setup happens and where the avatar choice is made. Keeping it there with a guard changes the least. The avatar logic after the guard still runs on every start. A locally picked photo still wins over the server avatar, and the remote image loads only in the case that logic allows. On a recreated instance the fields start null again and the load repeats. The views' own saved state is probably restored after that, but I still need to check that this holds for these widgets.

The camera problem has a different cause. `mCurrentPhotoFile` lives only in memory. If the system destroys and recreates the activity while the camera is open, the result arrives at a new instance whose photo file is null. The path the crop step needs is then gone. `File` is Serializable, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Storing a null value is harmless, and reading it back gives null again.

In the album result (request 2), any non-null extras bundle is now taken to mean "a bitmap came back in extras". Some pickers attach unrelated extras, such as an orientation, along with the Uri. That case goes down the bitmap branch and the Uri is ignored. I need the branch to depend on `extras.get("data")` being non-null, so that a returned Uri still goes on to zoom and crop as the comment there describes. `InfoUserActivity` has all three problems in the same form: the `onStart` reload on every start, the unsaved photo file, and the same album check. I'll change it to match.

A test should pin down three things. First, an album result carrying a Uri plus an extra such as "orientation" must start the crop activity with that Uri as its data. Second, if the screen is recreated between starting the camera and getting its result, the crop intent's data must equal the camera's `EXTRA_OUTPUT` file. Third, text entered before opening a picker must still be in the field after the picker returns, so that the saved nickname is the edited one.